The output model classes, including StoreMapGoodsResult, StoreGoodSInfo, Goodslist and FlashGoodsResult, call `_access$dispatch` on their `$change` object whenever a replacement is installed. That call does not line up with the dispatch entry point the replacement mechanism expects, which is `access$dispatch`. As a result, these classes either fail to build or forward nothing, so installed replacements for their getters, setters, `toString` and constructors never run. Every forwarding site in these model classes should reach the real dispatch method. When no replacement is installed, behaviour must stay exactly as it is.

Every accessor in StoreMapGoodsResult follows the same shape. It reads `$change`. If that is null, it returns the field, or assigns it and returns. Otherwise it calls `change._access$dispatch` with a method descriptor string and an argument array whose first slot holds `this`. Getters cast the result to the declared return type. The constructors in StoreGoodSInfo, Goodslist and FlashGoodsResult follow a two-step form instead. First, `init$args` is dispatched with null in the receiver position. Then slot 0 of the returned body arguments is filled with `this`. Last, `init$body` is dispatched.

The fault is only the method name at the call sites. The dispatch entry point on the change interface is probably `access$dispatch`, without the leading underscore. I still need to look at that interface to confirm it. If the interface has no `_access$dispatch` member, then wherever `change` is typed as `IncrementalChange` the call does not compile. That seems to be the case in StoreMapGoodsResult, which calls it without a cast. Either way, the patched handler is keyed on the real entry point. The descriptor strings themselves look correct, for example `getStoreInfo.()Lcom/selterel/seefood/modle/present/output/StoreInfoResult;`, and the comment above `toString` warns that they must match exactly. So I leave them alone.

A cheaper-looking option is to add a `_access$dispatch` alias to the interface and leave the callers untouched. I don't want that. Every implementation would then carry two entry points, and it would be easy to route a call to the wrong one. One method name across the interface and all callers is simpler. The fix is a mechanical rename at each call site, with no change to arguments, casts or control flow.

The rename has to reach every model class that forwards through `$change`. That includes StoreGoodSInfo, where `change` is an `Object` cast to `IncrementalChange` at each call outside the constructor. It includes Goodslist and FlashGoodsResult, whose constructor paths dispatch twice. There are probably more classes in the same output package, so I will search the whole project for `_access$dispatch` and make sure no occurrence is left. Any class I miss keeps the same failure, which could show up only at run time. The cast-from-`Object` form in StoreGoodSInfo needs the same rename inside the cast expression, and the surrounding parentheses must stay intact.

Some edge cases need care. In FlashGoodsResult, `initWithArgs` runs between the two dispatches and the early `return` skips the field assignments. Those must keep their order, because the comments depend on `bodyArgs[0]` being filled after that call. The setters return right after dispatching, so the field is not also written locally. Getters still cast whatever the handler returns. A handler returning the wrong type still fails at the cast, the same as before. The null-`$change` path does not touch the dispatch call at all, so plain use of these objects is unaffected.

A test should install a stub change object that records each descriptor and argument array and returns canned values. It should check that `getLargeImage`, `setBarcodeId`, `getStoreInfo` and `toString` on StoreMapGoodsResult each reach the stub with the exact descriptor and with `this` in slot 0. It should check that setters pass their argument in slot 1 and leave the field unchanged. For the constructor classes, it should check that `init$args` is called with a null receiver and that `init$body` receives `this` in slot 0. A second case, with `$change` left null, should confirm that getters and setters read and write the fields directly.